When no date has been chosen, the countdown and the settings screen both fall back to 2019-12-25. That date is long past, so a fresh install shows the event as already started. The default should be the coming Christmas, kept current every year.

Today the settings screen's onCreate reads datePref only when isDatePref is set, and otherwise uses the literal "2019-12-25". The same literal is also the getStringPref fallback. MainActivity has the same pattern in two places. The cause is a hardcoded year. I want one helper on MainActivity that both screens call, so the two can't drift apart. It returns this year's December 25 until that day has passed, and next year's after. On the 25th itself it still gives the current year. I build it from Calendar and produce yyyy-MM-dd, the same form the hardcoded string had.

The settings comment about the fixed default needs updating too. Saved picker dates still stay unpadded, so that part is unchanged. A test should compare, without a stored date, both MainActivity.christmasDate and the settings dateLabel against the coming Christmas computed independently. The passed-date test currently relies on the old default, so it probably needs to store yesterday explicitly.